The main page test checks that the home page builds its rows and that OK on a moments item opens the content page. Nothing checks what happens when the user presses OK on a genre belt. That belt should open the catalog filtered to the belt's genres. Without a test, a regression in that navigation would go unnoticed. The test's description should also say what it covers.

Today the test maps the stubbed main page into rows and checks one click. It picks the single MomentsPlaylist, invokes MainPageClickHandler(vm, 1) on its first content, and asserts that the captured Router.Forward carries ContentArguments with that content's id. A genre belt does not go through the router the same way. As I understand it, the click handler asks the menu manager to launch the catalog, so navigationOf is probably the wrong capture for it.

I plan to take the third content of the single BeltsPlaylist, which should be a genre belt in the backend stub; that still needs a look. The test then collects MenuManagerProvider.INSTANCE.menuManager.getLaunchCatalog() into a list. Collection has to start before the click, so I launch it on an unconfined scope and cancel the scope afterwards so the test doesn't leak a collector. The assertion pins down exactly one emission, the genre list "cartoons" and "adventure". That rules out both a missing emission and duplicates. I'll need the MenuManagerProvider import, and I'll widen the class KDoc to describe the home page flows the test covers.